The package-broadcast tests in LauncherTest use a helper that is more confusing than it should be. It takes the main activity as an argument and returns it, but it never uses it, and its comment says it starts the app, which it does not. Callers have to thread the activity through for no reason, and readers may think the helper depends on it. The helper's signature and comment should match what it actually does, and the tests should read clearly. Test behaviour should not change.

Right now the broadcast helper takes a MainActivity, an action and a package name. It pulls the next started service from the shadow application and checks that it is AppService. It builds and creates that service with Robolectric, sends a broadcast with a "package:" URI, idles the main looper, and then hands back the same MainActivity it received. Nothing in the body touches that activity. Its doc comment says "Starts the app", but each test starts the app itself through startApp before calling the helper. Both the comment and the signature overstate what the helper does.

I'll remove the activity parameter and make the method void. I'll also reword the comment so it says the helper runs the service the app already started and then sends the broadcast. None of the three callers (the added, removed and replaced package tests) use the return value, so they only lose the first argument. Each of them keeps its own local main for the later rows(main) check. I could keep the parameter "for future use", but an unused argument only suggests a dependency that doesn't exist. If a later test needs the activity, it already has it locally.

Ordering still matters. In the removed and replaced tests, startApp runs before the broadcast, and in the added test it also runs before install. That means getNextStartedService still finds the service the activity started, and the assertion on AppService stays as a guard. While I'm working on the test support code, I'll also fold the stray Application and ListView imports in the base test file into the sorted android import group. That is purely cosmetic. No new assertions are needed, because the existing three tests pin the behaviour, and they should pass unchanged.